The time picker content lambda calls two library functions directly, `TimePickerKt.e` and `TimePickerKt.C`. Their short names make their purpose unclear, and they tie the app to library internals. The app should reach library internals through one app-owned place that is easy to find and maintain.

Today `TimePickerContent` switches on `kind`. Case 0 calls `TimePickerKt.e` and every other value calls `TimePickerKt.C`. Both take the same arguments in the same order: state, modifier, colors, layout type, `changed`, `defaults`, composer, and the int unboxed from `changedArg`, which throws if `changedArg` is null. The need is to stop naming library-internal members at each call site. The same pattern appears in the progress indicator, search bar, chip, tab row, toolbar and aligned lambdas, so all of them get the same treatment. Routing through `app.compose.ComposeCallsKt.libraryInternal` puts that dependency in one place. I prefer this to renaming each call locally, which would still scatter the internals.

One thing I need to check: both arms will pass identical argument lists to the same name. That probably resolves to a single overload, and `kind` is not passed in. So `kind` may no longer choose different behavior, and I have to confirm the helper keeps that distinction. A test should pin which behavior runs for `kind` 0 versus any other value, that the argument order is preserved, and that a null `changedArg` still throws.